Saving the custom name list opens an output stream on the "custom_name" file inside a try block. If writing fails partway, the stream is never closed, so the file handle leaks. The stream should be closed on every path, success or failure, so repeated saves do not pile up open handles.

Right now the click handler declares save_stream inside the try, builds an OutputStreamWriter around it, writes one JSON object per line, and catches the encoding and IO exceptions by printing the stack trace. Any close happens inside the try, so an IOException thrown while writing skips it and the FileOutputStream stays open. Because save_stream is scoped to the try, nothing after the catch blocks can reach it.

I will declare save_stream as null before the try, assign it inside, and add a finally that closes it when it is not null. Any IOException from close is swallowed, since the write error is already reported. I close the underlying FileOutputStream, not the writer, because the writer may never get created if the constructor throws. A normal close inside the try probably stays as it is, and a second close is harmless. A test should force a write failure and check that the stream ends up closed.